Two boolean parameters on the preview presenter and its contract interface are both named `flag`: the one on `setTalkEnabled` and the one on `pauseAll`. The name says nothing about what true means, so callers and readers have to dig into the bodies to see. Rename them so each name states its meaning. Behaviour must not change.

In `setTalkEnabled`, `flag` decides whether talk is switched on. When it is true, the method builds the talk connection to the device port on the loopback address. At the end it is passed to `getView().setTalkActive`. So `enabled` is the natural name. In `pauseAll`, `flag` decides what happens to each window that is stopped. When true, the window is marked with `setNeedResume(true)` so `resumeAll` brings it back, and a window that was listening is marked to listen again. When false, both marks are cleared. The existing comment has to explain this, which shows the name does not. `resumeLater` says it directly.

I'm only renaming parameters, not changing types or adding an enum, because there are just two states and callers already pass literals. The `PreviewContract` interface declares the same parameters, so I'll rename them there too, so the interface and the implementation read the same. Renaming a parameter does not change any call site in Java, so callers compile unchanged. The comment in `pauseAll` that mentions `flag` must be reworded to use the new name. `notifyIfPlaying(boolean flag, int index)` in the contract has the same vague name, but it is out of scope here and can be looked at separately. There is nothing new for a test to check beyond existing behaviour. A build passing and the current pause and talk tests still passing is enough.